On the clock-in screen, once location permission is granted, the page-info request is answered by a callback that does not belong to this screen. The clock-in page's state is probably never filled in from the response, and the first-request bookkeeping is probably never cleared. The response should be handled by the clock-in page's own base-info handling. The partial-denial dialog must still show the same "allow app to use location" prompt.

Right now the listener sends getUserDakaPageInfo with the device IP and user-agent and hands the result to ClockInPermissionCallback. ClockInActivity's own comments say its page state lives in public fields that ClockInBaseInfoCallback fills in. They also say ClockInBaseInfoCallback.onFinish removes the coarse-location preference that marks the permission description as already shown. So the request should go to ClockInBaseInfoCallback, built with this listener and the activity. That callback currently expects the listener as a nested type of ClockInActivity, while the listener is its own top-level class. Its field and constructor have to take the top-level ClockInLocationPermissionListener, or the call won't compile. I'd rather use the existing callback than teach ClockInPermissionCallback about this page, because that would put clock-in state handling in two places.

In onDeniedPart the prompt is built with StringUtils.concat. I'll build it with PathBuilder.concat instead, which still needs a look to confirm it joins its parts the same way. StringUtils stays imported for buildPath. A test should pin down three things: a successful page-info response populates ClockInActivity's fields; the preference is removed on finish; the denial dialog text is unchanged.